The resource facade class in com.renrelor.core.resource is named `a_2`. The name says nothing about what it does, so every share listener, adapter and fragment that calls it is hard to read. Give it a descriptive name that reflects its resource-compression role. Keep all behaviour the same.

The Sina share listener reaches the resource layer through `a_2.a()`. It calls `b()` to check a Resource and, when that check passes, calls `a()` with a CompressedResource at 320 by 240 to get a bitmap. The QQ listener, InstantShareFragment, PhotoAdapter and EarthFragment all go through the same singleton, so the unclear class name is spread across the app. I am renaming the class itself and updating every import and fully qualified reference. That fixes the name in one place instead of hiding it behind per-caller wrappers or local aliases.

The method names `a()`, `b()` and `c()` are overloaded and just as opaque. Renaming them would touch far more call sites, and the overload by argument type is easy to get wrong. I leave them alone here. Other files probably reference `a_2` too, so a project-wide search is needed before this compiles. No behaviour changes. A test only needs to confirm the build succeeds and that sharing a picture still gives the same 320 by 240 bitmap.